In the expansion table, text typed into a glyph column is not kept as typed. For example, typing "x" does not give \u0078 in the matching code-point column. Glyph columns should accept any character literally, so that the code point stored matches what the user typed.

The conversion in COExpandPage switches on the edited column and on `eof`, the target column. Cases 1 and 3 are the glyph columns. When converting to the code-point side they call `Utility.stringToUnicode(s0)`, and when copying they return `s0`. But `s0` is the value prepared for the code-point columns, which cases 0 and 2 check with things like `startsWith("\\u")`. It probably has hex markers such as "x" or "0x" stripped. That is right for a code point and wrong for a glyph, so a typed "x" can be changed or lost before it is converted.

The fix is to use the raw `s` in both glyph cases, for the `stringToUnicode` call and for the plain return alike, with a comment that glyph text is taken as typed. The code-point cases 0 and 2 keep using `s0`, because their cleanup is still wanted there. A test should add a new row, type "x" into column 1, and expect column 0 to hold "\u0078".